The search fragment no longer builds against the rest of the project. The base fragment's view-setup hook, the custom recycler view used for search results, the user-profile validation check and the IM profile fields have all changed shape, and this screen still uses the old forms. I want the search screen brought back in line so the module compiles. Searching, load-more, the empty view, the refresh listener, the recommendation button and the user-card flow should all behave as they do today. Missing IM profile values should be handled cleanly rather than breaking the build or the profile.

The search fragment overrides initView with a non-null View parameter. It configures rv_search through property-style layoutManager and adapter assignments and a setRefreshListener call, and reads rv_search.isLoadMore as a property. It calls a free-standing verifyOk(mUser!!) in two places, and copies imUserProfile.portrait and userName straight into mUser. Since no other code file moves with this work, the mismatches sit in this file. Probably the base fragment now declares initView with a nullable View, and the recycler widget exposes explicit setLayoutManager/setAdapter methods, a refreshListener property and an isLoadMore() function. The validation is probably reachable as verifyOk() on the user object, and the IM profile's portrait and userName are probably nullable while the user's fields are not.

I'm matching each call site to the current API instead of adding shims such as a top-level verifyOk wrapper or property aliases on the widget. A shim would keep two ways of doing the same thing alive. The nullable View parameter costs nothing, because initView touches synthetic view references and never dereferences v. The refresh listener's body stays the same object expression; it is just assigned rather than passed.

For the profile copy, I fall back to an empty string when portrait or userName is null. That fits the non-null fields, and verifyOk presumably rejects empty values, so the empty fallback still routes the user to the card or edit dialog. Whether verifyOk really treats empty strings as invalid is worth a quick look. The load-more branch has to keep the same semantics: append plus loadMoreEnd while loading more, otherwise replace the list. A test should pin that branch. It should also check that the qunXiang == 0 and verify-failure paths still show ll_user_card, and that a profile with null name or portrait leads to the card rather than a crash.